Some classes in the Android app still write fully qualified names inline, for example android.os.Build in LocalPhoneActivity's receiver registration. This is inconsistent with the rest of the code and makes these lines harder to read. The files should use ordinary imports so the style matches across the app, with no change in behaviour.

In LocalPhoneActivity.onStart the SDK check is written as android.os.Build.VERSION.SDK_INT >= 33. That check picks registerReceiver with RECEIVER_NOT_EXPORTED, and otherwise falls back to the two-argument form. It is the only fully qualified name in that spot, and the same habit turns up elsewhere: java.io.IOException in the service and in capture progress, java.util types in CloudReviews and CloudPush, FirebaseMessaging, and Manifest and PackageManager in the sound alerts. My plan is to import each type once and use the short name at the call site.

I'll check each file for clashes before adding an import. For example, I need to confirm there is no other Build or Instant in scope, and that LibraryActions already imports java.time.Instant. The threshold stays at 33 and the receiver flag stays the same, so behaviour does not change. A successful compile plus the existing tests should be enough. Nothing new needs a test.